The shared RecyclerView adapter is still named ItemListAdapter, and the name no longer says what it does: it holds rows of several different item types. The class should be named for what it is, and every screen that builds, stores or casts to it should use that name. Behaviour should stay the same, so the code reads accurately.

In this chart fragment the "more" click handler reads the explore flag through featureConfigs and isExploreEnabled(). The recycler setup creates an ItemListAdapter and fills it with the chart's non-null items. The rename reaches many call sites. There are Java subclasses such as NewsFeedMediaAdapter, fields and LiveData types in fragments and view models, and as? or instanceof casts in the Sr1 filter bar and CenterLinearLayoutManager. So I swap the import and the constructor everywhere, not only here. I rename the class itself, because a typealias or a subclass kept under the old name would only leave two names for one thing. The getter also becomes getAdapterItems, which CenterLinearLayoutManager uses.

In this file the explore-flag access changes from a method call to property syntax. That probably follows a related change in how the feature-config type exposes the flag, which still needs a look. The null handling stays as it is: a missing model, missing config or null flag still counts as disabled. Tests should check that the explore routing on the "more" click is unchanged, and that the chart list renders the same rows with the GA section name passed through.